In the camera screen, the fields that handle device orientation have misleading names. The callback is called `previewCallbacks` even though it is an orientation listener. The manager is called `cameraControlsHelper` even though it is an `OrientationManager`. The class is also written out with its full package path every time it is used. Anyone reading the lifecycle code has to work out that these all refer to orientation handling. The fields and references should read plainly as orientation-related, with no change at all to runtime behaviour.

The activity keeps two orientation-related fields. The first, `previewCallbacks`, is an `OrientationCallback` built as a `CameraOrientationListener(this)`. The second, `cameraControlsHelper`, holds a `com.norvenia.photwo.camera.OrientationManager`. The manager is created in the setup path together with the `LocationProvider`. It is reset when the state returns to `STATE_PREVIEW`, disabled in the pause path before `stopPreview()`, and enabled in the resume path after the camera thread restarts. Its static `animateRotation` is also called, fully qualified, to rotate the switch-frame and revert icons. None of these names says "orientation", and the one that says "preview" suggests the field has to do with camera preview callbacks, which it does not.

I want the names to match the types: `orientationCallback` for the callback and `orientationManager` for the manager. I also want to refer to the class by its simple name, `OrientationManager`, both in the field declaration, constructor call, and the two `animateRotation` calls. The fully qualified form may have been there to avoid a name clash, perhaps with an import of some other `OrientationManager`, such as a platform class. Before I drop the qualifier I need to check this file's package and imports. The simple name must resolve to the camera package's class. If it does not, the code will not compile, or worse, it will bind to the wrong type. If the activity is not in that package and there is no import, I would need to add one. I won't guess which case applies; I'll look.

Everything else stays put. The null checks before `resetOrientation()`, `disable()` and `enable()` are kept as they are, because the manager is only assigned in the setup branch and may still be null when those paths run. The order in pause is unchanged: the layout listener is removed, then the manager is disabled, then the preview stops. In resume, the manager is still enabled after `startCameraThread()`. The rotation guard `rotation != 0` around `animateRotation` is untouched. I also have to make sure every reference to the old field names is updated. A leftover would be a compile error rather than a silent bug, so the compiler will catch any I miss.

No behavioural test is needed for a rename. The main check is that the project builds with `OrientationManager` resolving to the intended class. A quick manual pass is also worthwhile: rotate the device in preview, pause and resume, and confirm that the icons still rotate and that orientation tracking still stops and restarts with the lifecycle.